Accident-handling resolution between emergency centres can stall or fail. If a centre's request cannot reach another centre, the initiator still waits for that centre's reply, so nobody ever takes the accident. And when two centres start resolving the same accident at once, a centre that has already taken the accident as participant can later receive a reply to its own request and throw an error. What is wanted is that every accident still gets exactly one handler, with no errors.

Right now the initiator keeps a reference to otherCentres as addList. It sends its priority to each centre, and for an InvisibleContainerException it only prints the stack trace. handleIncomingMessage decides only when replies.size() equals addList.size(). So one unreachable centre means the count is never met. The shortcut of handling the accident alone also checks otherCentres.isEmpty(), so it never fires when every send failed. I want to copy the list into a new ArrayList so that I don't change the caller's list. Then I remove each address whose send fails, and test the emptied copy for the handle-alone case. I'd rather drop the unreachable centre than count the failure as a reply, because addList should mean "who I am waiting for."

Second case: the decision reads priorityMap.get(sod.getName()) straight into an int. If the participant side has already taken the accident and cleared that entry, unboxing null throws. So the decision also needs that entry to be non-null, and a late reply is then just stored and ignored. Along with this, EmergencyAgent should drop centres that left in handleInvisible, so later resolutions don't address them at all. The tests should pin down two things. Two centres starting on the same accident must end with a single handler and no logged throwable. A centre whose container has stopped must no longer be asked.